A PLU promotion whose start or end date falls after early 2038, such as a car wash promotion running to 2040, does not come back with the date that was entered. Such promotions should be stored and shown with their real dates, so that they take effect and expire when the operator intended.

PluPromoPersistState writes startDate and endDate as whole seconds. It narrows them with an int cast before calling ps.setInt. Any time past the 32-bit signed second limit, which falls in January 2038, wraps to a negative or wrong value, so the promotion reads back with a corrupted date. The fix is to keep the seconds as a long and bind them with setLong. Dividing by 1000 still drops the milliseconds, as the existing comment says. That is acceptable. Keeping int and clamping or offsetting the value would only move the limit.

Other places still need a look. updateFromResultSet should read the value as a long before multiplying by 1000, and the date columns need to hold values that wide. The carWashPromotion test should use an end date of 2040-03-31T23:59:59, beyond the limit, and assert that vplupromocfg returns exactly that endDate alongside the existing startDate and discount checks.